On the transfer list's upload page, uploads sometimes appear in the wrong section. A finished upload can show under "uploading" while a running or paused one shows under "completed". Tapping the row then does the wrong thing, and the swipe delete may not be offered for the finished one. Each upload should be placed by its actual state, whatever order the tasks come back in. The upload page also has no test for the basic flow of pausing a running upload, resuming it, and deleting the finished one.

When the upload page builds its rows, it counts the finished tasks into finishedCount. It then takes allTask.dropLast(finishedCount) as the in-progress rows, and allTask.takeLast(finishedCount) for both the completed title node and the completed rows. That only works if every finished task sits at the tail of allTask. The "uploading" title node right above already filters by state (Failed, Paused or Running), so the page is inconsistent with itself. The title can count one set of tasks while the rows beneath it show another.

The order of allTask is probably not grouped by state. When an older upload is still running and a newer one finishes, or the reverse, the tail slice picks up the wrong tasks. A running upload then becomes an UploadCompleteNode and a finished one becomes an UploadIngContentNode. That explains the misplaced rows and the wrong tap and swipe behaviour.

I could sort allTask so finished tasks come last before slicing. But that reorders the in-progress rows as a side effect, and it keeps a positional assumption that can break again. Filtering by state matches what the title node already does and states the intent directly. In-progress rows come from state !is VUState.Finished, and the completed title and rows come from state is VUState.Finished. The `if (finishedCount > 0)` guard stays as it is. I still need to check that finishedCount is computed from the same Finished check, or the guard and the filtered lists could disagree. The in-progress filter also includes any state other than the three the title node names. If such states exist, the title's child list and the rows could differ, so that deserves a look too.

The test should pin this down through the screen, not through the list builder. The test opens the activity, switches to the upload page via transferListUploadLayout, and waits for the upload fragment's view. It signs in and starts an upload inside synchronized(RestServerRule.server) so the server holds the request and the task stays running. A tap on the running row must bring VDiskUploader.query(key) to VUState.Paused. After releasing the server, the test waits until the engine's runningTasks no longer holds the key; a small uploading(key) helper mirrors the existing downloading one for that. A second tap resumes the upload, and it must finish and show as a completed row. Pressing upload_delete on that row and confirming the alert must make the query return null and remove the row.

Rows have to be found by key, not by type. If the page has another upload, or a stale row from earlier work, "first UploadIngContentNode" could hit the wrong task. Because setNewInstance replaces the adapter's data, any position must be looked up again each time, not cached. So the running and done lookups are lambdas that re-run the search on every use.

The download test has the same weakness. It takes the first DownloadIngContentNode or DownloadCompleteNode and keeps a reference to the adapter and page across the waits. I'll give it the same per-pkey lookups, read the adapter data and page view fresh each time, and make the final check that this part's completed row is gone rather than that no completed row exists at all. The pause-by-tap, resume and delete-with-confirm steps themselves stay the same.